In the circle feed, one tappable control in each post row (view id `ml`) does nothing when tapped. The adapter's other child controls react normally. Tapping it should reach the same item-child click handling they use, so the feed behaves as expected.

Post photos in that row must also keep their sizing: 155dp squares when a post has two or fewer pictures, and 105dp squares otherwise.

Right now the adapter registers child clicks only for `aw5`, `ua`, `uh` and `ri`. The base adapter forwards a child tap only if the view was registered through `addOnClickListener`, so a tap on `ml` is silently dropped. The fix is to add `ml` to that same chain. I need to confirm that the item-child click handler has a branch for `ml`, and that the view exists in the post item layout.

The photo grid's `bindPhoto` reads and writes the layout params of the picture view through the `CirclePhotoItemBinding`. That binding now exposes the view as `ivPhoto`, looked up from `R.id.tr`. The old field name `a` is unclear and no longer exists, so the sizing code has to use the new field. Calling findViewById from the adapter would also work, but the binding already holds the view, so I'll use it. The sizing rule stays the same: at most two URLs gives 155dp, anything more gives 105dp.

A test should put a post into the stub server and find its row. Tapping the `ml` view should trigger the handler. Separately, a post with two URLs and one with three should show 155dp and 105dp pictures.